The test host that stands in for a phone runs into two gaps. First, when the app binds to one of its own services, Robolectric also records that bind as a start. The host then creates a second, unrelated instance of the same service, so code talking to the bound instance and code talking to the host's instance disagree. Second, alarms the app sets never fire when the test clock passes them, as they would on a device. The host should behave like a real phone in both cases.

The host walks the services Robolectric reports as started. For each one it looks the class name up in `started` and, if nothing is there, builds and starts its own instance. Robolectric counts every `bindService` as a start as well. So when the app binds to one of its own services, Robolectric's real binding machinery has already created an instance, and the host goes on to make a second one. State then splits between the two. The fix is to skip a component when the host has no instance of its own and Robolectric's binding already holds one.

Robolectric seems to offer no public query for which components are really bound. I plan to reach through `ShadowInstrumentation` with `ReflectionHelpers`, taking its `realBoundServices` object and checking whether that object's `records` map contains the `ComponentName`. I build the key from `serviceInfo.packageName` and the service name. I'll lock on the binding object while reading, on the guess that Robolectric guards the map the same way; that still needs a look. This leans on private field names, so a Robolectric upgrade could break it; the field names are the thing to check then. The check applies only when `started` has no instance, so services the host already owns are unaffected.

For alarms, `reset` runs each time Robolectric makes a new app. Turning on `ShadowAlarmManager.setAutoSchedule(true)` there makes alarms fire when the looper clock reaches them, and I'll update the javadoc to say so. Tests should show that binding a service yields a single instance, that the host does not start a duplicate, and that an alarm fires once the clock advances past its trigger time.